The device-settings section on the settings screen never reflects the device's actual configuration. The collector accepts whole settings-screen states and leaves the device-settings state unchanged, so the enabled and visible flags stay at their initial values. They should follow the device settings as those change.

Today DeviceSettingsCollector in SettingsViewModel is a FlowCollector of SettingsState, and updateDeviceSettings returns the existing value from _deviceSettingsState.update untouched. Every emission is therefore a no-op, and the flow it collects is probably the wrong one anyway. The data that matters is DeviceSettings from ik.emerge.velsario.settings.data. I'm retyping the collector and its emit and update methods to DeviceSettings, and mapping the fields by copying the current state with enabled taken from settings.vat and visible taken from settings.reference. Using copy rather than building a new state keeps any other fields of the device-settings state as they are.

Whatever launches the collector still needs a look, because it now has to feed a Flow of DeviceSettings, not SettingsState. Once the collector is retyped, a mismatch there won't compile. A test should emit a DeviceSettings with differing vat and reference values and assert that enabled and visible follow each one independently. A second test should confirm that a later emission overwrites the earlier flags.